Saving an edited picture in tests is done by hand in several places: click the save menu item, grab the started service intent, run PngSaverService on it. ActivitiesTest and SaveTest each copy these steps. The tests should share one way of doing a save, so that the host behaviour lives in a single place.

In ActivitiesTest the pro-editor test saves by clicking menu_save through shadowOf(pro.editor), taking the next started service from the application shadow, and running Robolectric.buildIntentService for PngSaverService on that intent. SaveTest has its own save() doing the same three steps. The duplication means any change to how Editor hands off saving must be fixed twice. EditorHarness already wraps the editor for the other tests, so I'll put a save() on it that does the click, runs the service, and returns the intent, since SaveTest reads NotifyId from it. ActivitiesTest then just calls pro.save().

That lets me drop the PngSaverService import from ActivitiesTest. The Robolectric and Intent imports probably still serve other tests in this file, so I'll leave them. The assertion afterwards, that the saved PNG under Pictures/JustAddText is red at (2, 297), stays as it is. It is what pins down that the shared save still writes the edited frame.